The sample form spec in the form tests ends with a single "ship" button. It needs a second action, with id "reload", placed after "ship" in the body cell. The test's expected id order for the body should cover that action, so the form's layout stays fully pinned down.

The form test walks the first page's second child, a Cell called body. It asserts the exact ordered list of child ids, from customerLabel through to ship, then indexes into that list. For example, it casts children.get(7) to a CheckBox and checks its binding path "status[Open]" and radioGroup "status". The sample spec and the code that produces it live elsewhere. Once the spec gains a reload control after ship, the ids assertion fails, because it pins the full sequence.

Adding "reload" at the end of the expected list keeps every earlier index valid, so the checkbox lookups at fixed positions still hold. I'd rather extend the exact-list assertion than loosen it to a contains check. The ordered list is what catches accidental reordering. I still need to confirm where the spec and its fixture define reload, so the id and its position match what the builder emits. A dedicated assertion on the new control's type and properties would probably also be worthwhile.